Captured frames copied into Java images currently depend on a hand-written loop that swaps the red and blue bytes of the read-back buffer on every frame. We want the renderer to hand back pixels already in the order the Java image conversion expects, so colours come out right without that per-frame CPU swap.

Today Scene3D clears _outBuf, renders the last viewport, and calls rend.readFrameBuffer, which yields RGBA. It then goes through CanvasCopyPanel.convertScreenShot. That helper walks the buffer in steps of four while i + 2 < limit, swaps bytes i and i + 2, and passes the result to Screenshots.convertScreenShot, which expects BGRA. The swap is extra work on every frame, and it quietly rewrites the caller's buffer.

The renderer can read back in a chosen format, so I'll ask for Image.Format.BGRA8 via readFrameBufferWithFormat and call Screenshots.convertScreenShot directly. The CanvasCopyPanel capture path changes the same way, and the static helper goes away, so this file has to stop referring to it. I still need to check that readFrameBufferWithFormat exists in the jME version we build against. A test should compare a known solid-colour frame, such as pure red, against the BufferedImage pixel, so that a red/blue swap is caught.